When a tile that is already placed in the material area is dragged and released over the trash, it is not removed. The trash hit test only works for tiles dragged from the palette. A placed tile dropped on the trash should leave the area, and the trash should stop counting as empty.

Right now the trash test builds trashHitRect once from the trash's left, top, right and bottom. It then intersects that with the element's getLeft/getTop/getRight/getBottom. Those values are relative to each view's own parent. The trash probably sits directly in the root layout, but a copy of a placed element lives inside the material area. So its bounds are offsets within that area, not within the root, and the two rectangles are in different coordinate systems. A drop over the trash then misses, or something far from it could hit.

I will take the element's rectangle from 0,0 at its width and height and map it into rootLayout coordinates with offsetDescendantRectToMyCoords. Then I intersect it with Rect.intersects. I am leaving trashHitRect alone because the trash is assumed to be a direct child of the root. That assumption still needs a look in the layout. The element must also be a descendant of rootLayout, or the mapping throws. A test should place H and O, drag the placed O by screen coordinates onto the trash and release it. It should then expect only H to remain and vTrash.empty to be false.